The lock-warning tick procedure wraps every sound lookup in an explicit cast to SoundEvent before playing it, and imports SoundEvent only to support those casts. The casts add noise to already deeply nested code and produce redundant-cast warnings during the build. I would like these sound calls cleaned up so they read plainly and compile without the warnings, with no change in which sounds play (lockwarning, beep, radarlockwarn, rwr), their source category, or their volume and pitch. The same tidy-up probably applies to similar procedures elsewhere in the mod.

Right now each warning branch in LockWarningTickProcedure looks up a sound through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "valkyrien_warium:lockwarning", "valkyrien_warium:beep", "valkyrien_warium:radarlockwarn" or "valkyrien_warium:rwr". It casts the result to SoundEvent and passes it to one of two Level methods. On the server side, where m_5776_ returns false, it calls m_5594_ with a null player and a BlockPos built from x, y, z. On the client side it calls m_7785_ with raw coordinates and a trailing false. The method names are unclear, but the pattern is the usual server/client split for playing a sound.

The cast does nothing. SOUND_EVENTS is the registry of sound events, so getValue already returns a SoundEvent. Casting a value to the type it already has only makes the compiler and IDE flag a redundant cast. The import of net.minecraft.sounds.SoundEvent exists only so the cast can name the type. Both are clutter inside code that sits five or six levels deep.

I'll remove the cast at each call site and keep everything else in those argument lists as it is. That covers the SoundSource.BLOCKS category, the volumes of 2 and 3, the pitches of 1 and (float) 0.8, and the false flag on the client path. I could also pull the repeated registry lookups into local variables or a small helper, since the beep lookup appears four times. I'm not doing that here. It would change the structure of branches I'm not trying to touch, and the request is only to remove the redundant casts. The narrower edit keeps the result easy to check against the current behaviour.

I need to make sure the cast truly has no effect before I drop it. It doesn't steer overload resolution, because the expression's static type is already SoundEvent, so m_5594_ and m_7785_ resolve to the same overloads as before. Null handling is the same too. If a sound ID were missing from the registry, getValue could return null or a default depending on the registry, and a cast on a null reference passes it through silently anyway. So whatever happens for a missing sound today still happens afterward. I'm not adding or removing any null checks as part of this.

Removing the import is only correct if nothing else in the file names SoundEvent. Before I delete it I'll search the whole file, not only these branches, since a leftover reference would break the build. The other imports, such as SoundSource, Mth, RandomSource and BlockPos, are still used and stay. Other procedures in the mod probably have the same cast-and-import pattern, and I'll apply the same treatment wherever it appears so the codebase stays consistent.

There isn't much logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings for this file are gone. Beyond that, a quick in-game check should confirm that a missile lock still plays lockwarning, the beeps still play at pitch 0.8, and radarlockwarn and rwr still play at volume 3. I should check from both the server-side and client-side paths, so both the m_5594_ and m_7785_ branches are exercised.